The DAO that stores per-novel ad-free time is named EventBus2 in app.database, the same simple name as the real event bus in app.reader.util. Code that needs both has to fully qualify one of them. It is confusing and easy to call the wrong one. The DAO should get a name that says what it stores.

In app.database, EventBus2 extends BaseDao<FreeAdTimeMd, String> and keeps a ConcurrentHashMap of rows keyed by novel code. It has nothing to do with events. EventCenter shows the cost of the name: it imports the real app.reader.util.EventBus2 and has to write app.database.EventBus2.getInstance().save(...) inline. In this presenter, isFreeAd-style logic reads getCache(noveCode) and compares AppPrefs.getNetworkTime() against freeAdEndTime. A reader can't easily tell which bus is meant.

I'm renaming the class to FreeAdTimeDao, including its singleton field, constructor and the lock in getInstance. I'm not adding a wrapper or alias, because keeping the old name around would keep the clash alive. The call sites I know of are this presenter's import and getCache call, EventCenter.post, and ListenPresenter.applyFreeAdTime, where getById and delete are used. The rename doesn't change behaviour. Tests should still show that a posted FreeAdTimeMd is saved and read back by novel code, and that an expired row is deleted. I still need to grep for any other imports of app.database.EventBus2.